The landing page loader is still wired to the plain scheduler abstraction, while the rest of the app's data-loading pieces, such as the CMS manager, are moving to a shared data-source provider. The landing page should receive the same provider so that data sourcing is consistent and configurable across modules.

Right now `provideLandingPageLoader` in `LandingPageModule` takes a `SchedulerProvider` named `schedulersProvider`, along with the application, the category and page component APIs, and the components repository. The service module's `provideCmsManager` is being switched to take a `DataSourceProvider` from `com.cysanex.base.utils`, so the landing page loader should follow the same pattern. Otherwise the two loaders get their threading and data-source setup from different abstractions. I'm only changing the parameter type and keeping the name `schedulersProvider`. That keeps the body and the call site stable, even though the name now reads a bit oddly.

The `SchedulerProvider` import stays because other providers in this module probably still use it. Whatever builds the landing page loader now has to accept a `DataSourceProvider`, and that constructor signature still needs a look. Dagger must also have a binding for `DataSourceProvider` in the graph, or compilation fails. A test should check that the component graph resolves and that the landing page loader is built with the provided `DataSourceProvider`.